When a user gives a high star rating in the tarot result screen, the app opens a market:// store link. On a device with no app that handles that link, the rating flow crashes. It should carry on instead, still record the rating, and show the success message.

In StarRatingListener's high-rating branch, the code does several things in order. It hides the share button, sets messageText to success_operation and sets shareRequested on MainActivity. Then it calls result.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, and only after that calls putFloatPref(1.0f, "rated"). If nothing resolves that URI, startActivity throws ActivityNotFoundException. That crashes the app, and the rating preference is never written.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The UI updates that come before the call already ran, and putFloatPref still runs after it. I could check resolveActivity first, but on newer Android versions package visibility rules can make it return null unless the app declares queries, so catching the exception is simpler and more reliable. The same store-launch pattern appears in MainActivityClickListener, ArticleClickListener and ResultClickListener, and they need the same guard. A test should launch the intent with no store handler present and assert that there is no crash and that "rated" is stored as 1.0.